In the `link` test helper of StepsListDetailTest, the pending sponsorship fetched from get_sponsees.php is held in a variable named `l`. That name looks like the digit 1 and says nothing about what it holds. It should get a readable name, with no change to how the helper behaves.

The `link` helper sets up a sponsorship in two steps. First it posts to sponsorship.php as the sponsee with action "0". Then it reads the first entry of the sponsor's get_sponsees.php array and posts again with that entry's "id", `byid` set to the sponsor, and action "1". The entry is held in a single-letter local, `l`, which reads like `1` in many fonts. It also gives no hint that the object is the pending request the sponsor is about to accept.

I'm renaming it to `request`, which names its role in this helper. I'm not inlining the `getJSONObject(0)` call into the second post. That would make an already long argument list harder to read. The variable is local to `link`, so nothing else changes. The existing tests that rely on `link` should pass as before. No new test is needed, since the behaviour stays the same.